The album screen refers to library classes by short, unclear names. It extends a class called `c`, holds the progress indicator as type `f`, builds it with `f.a(this)`, styles it with `f.d.SPIN_INDETERMINATE`, and uses `androidx.recyclerview.widget.c` as the item animator. It also imports the recycler click helper from a `recycler` package that no longer matches where the helper lives. Readers cannot tell what these types are, and the code breaks as soon as the libraries are used by their real public names. The screen should refer to the real, readable library types. Its behaviour should stay exactly the same.

The activity currently extends `androidx.appcompat.app.c` and stores a `com.kaopiz.kprogresshud.f` in `progressHud`. It creates that with `f.a(this)` and styles it with `progressHud.a(f.d.SPIN_INDETERMINATE)`. The grid's item animator is `new androidx.recyclerview.widget.c()`. None of these names say what they are. From context they are the AppCompat activity base, the KProgressHUD spinner dialog and the default RecyclerView item animator, so I map them to `AppCompatActivity`, `KProgressHUD`, `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` and `DefaultItemAnimator`.

The `RecyclerViewHelper` import moves from the `recycler` package to `helper`. That only works if the helper class really lives in the helper package. Other files probably move it there, and I need to confirm that `addTo` and the nested `OnItemClickListener` keep their names.

I only rename the calls whose mapping I am sure of. The remaining HUD calls, `a(false)`, `b(color)` and `a(2)`, stay as they are for now. They are probably cancellable, window colour and corner or dim settings, but I would be guessing. They still have to compile against whatever `KProgressHUD` exposes, so that needs a look. If the real class lacks those single-letter methods, they need renaming in a follow-up once the mapping is confirmed. The `adManager` ordering comment and the grid setup stay untouched, so the behaviour shouldn't shift. Other activities in the project probably carry the same short names and should be moved to the same readable types, so nothing mixes the two.

Testing is mostly about compiling plus a smoke check of this screen. The album should still open as a two-column grid, and tapping a picture should still reach the share screen. The spinner should still show in the indeterminate style with the background colour while an ad loads. An instrumentation test that launches the activity and clicks the first item would catch a broken helper import or a mismatched HUD API.